Several test classes each carry their own copy of the same helpers. Both FinishActivityTest and ImageFrameActivityTest have their own "save the image through the dialog" routine, and the collage tests have their own looper wait. The copies have already drifted apart. Tests that exercise the finish screen should share one way of saving an image as the user does, so the helpers stay consistent and a fix lands in one place.

FinishActivityTest has a private static save(FinishActivity). It records ShadowToast.shownToastCount(), clicks saveBtn, clicks confirm_positive on the latest dialog, and waits until a new toast appears. ImageFrameActivityTest has its own save(finish, rows), which waits on the gallery row count and savedImageUri instead. CollageActivityTest keeps a package-private static waitFor that duplicates PhoneMedia.waitFor. PhoneMedia already serves as the shared fixture for the finish screens: it has openFinish, waitFor and drag. So the toast-based save belongs there as a public static method, and FinishActivityTest uses it through a static import. I pick the toast condition over the row-count one because it does not depend on a specific test's gallery field.

PhoneMedia then needs imports for R, ShadowDialog and ShadowToast. In ImageFrameActivityTest, each save call is followed by an explicit assertEquals on gallery.rows.size(), so the row check survives. Possibly the savedImageUri wait is dropped, since it is not in that assertion. The FinishActivityTest tests that call save should behave as before.